When a web preloader page fails to load, the preloader closes right away. If the WebView then reports the page as finished, the finish handler still runs and restarts the preloader flow. A failed page should stay closed, and its later finish should do nothing.

Today the WebViewClient's onReceivedError cancels the timer and calls closePreloader at once. But WebView often still calls onPageFinished for the same failed load. That handler logs the "Application Preload Viewed" event, calls listener.onPreloaderStart, and schedules the exposure-based close. So a preloader that already closed gets reported as started again. The client already holds per-load state in pageFinished, so I'll keep a loadFailed flag next to it. onReceivedError sets it, and onPageFinished returns early when it is set. That is more direct than trying to undo work in closePreloader.

The teardown branch also needs work. It hides and destroys the WebView but leaves it attached and keeps the reference. I'll detach it from its parent before destroy and null the field afterwards, so a second close does not touch a destroyed view. A test should fire an error and then a finish on the client, and check that the preloader stays GONE.